Local variables in the batch-message notification handler (procNotification) carry an "m" prefix, which by convention marks member fields. This misleads readers about scope. Rename them to match the local naming convention used across the messaging code, with no change in behaviour.

Right now procNotification reads three values from the bundle into locals named mListMsg, mMaxInboxId and mRemainMsgNum, then passes them to onBatchMessageArrived. The "m" prefix suggests fields, so anyone scanning the method could think the handler stores state on the processor, when these values live only inside this one call. The same kind of naming cleanup is going on in nearby classes: Hungarian-style or misleading names like sMessageSender, jsonObject1, typingID and contentType-for-cmd are becoming plain descriptive names. So I'll rename these to listMsg, maxInboxId and remainMsgNum.

This is a purely local rename, so nothing outside the method has to change. The key strings stay the same, and so do the defaults. A missing MAX_INBOX_ID still gives 0, and a missing REMAIN_MSG_NUM still reads as 0, which counts as the final batch. The null-bundle guard stays too. A test only needs to check that a bundle's values still reach onBatchMessageArrived unchanged, including the case where the keys are absent.